The chapter download manager no longer builds against the current shared modules, and it mishandles its own task records. Whenever a task's state or progress is written back, the record is deleted rather than updated. New tasks are saved through the finished-download path. And when a download start arrives while no task is current, the manager dereferences null before any check; when the start belongs to a different task, it overwrites the current task's path and size. I want it compiling against today's config, task, dispatcher and charge-callback APIs, with task records updated in place and start events applied only to the matching task.

Today the manager persists tasks through `database` in three places. `addTask` calls `saveFinishedDownload` and only queues the task into `pendingTasks` when the returned row id is positive. Both the throttled progress notifier and `notifyTaskUpdated` call `deleteTask` and then log "task updated" with the result. That is the core defect. Each start or stop notification removes the row it meant to refresh, so a restart loses whatever was queued. Saving a freshly added task through the finished path is also wrong, because it is not finished yet. I'll switch the add to `saveDownload` and both refresh paths to `updateTask`. The row-id contract stays as it is: a positive id queues the task, anything else queues nothing and leaves the counter alone.

`onDownloadStart` has a second bug. It writes `savePath` and `totalSize` into `currentTask` and fires `notifyProgressChanged` before it looks at anything. Only after that does it take a local copy and compare `taskId`. If no task is current, that throws. If a late start from an earlier task arrives, it stamps that task's path and size onto whichever task is current now. I'll take the local `curTask` first and do all four steps inside the null-and-id guard: set the path, set the size, notify progress, notify update. The cost is that a mismatched start now produces no progress notification at all. I think that's correct, since that notification would have described the wrong task.

The rest is catching up with APIs that have moved. `ConfigStore` now comes from the base config package. `DownloadTask` is the entity in the changtingkit db package. `DownloadState` is imported from the mod download package, which matches how the chapter list fragment now imports it.

The dispatcher's typed callbacks are registered with `registerTyped` and implement `handle()`. Inside the callback, the listener instance is probably exposed as `current`, not `listener`; I should confirm that in `Dispatcher.TypedCallback`. Some call sites here already use `registerTyped` and others still call `register`, so I'll make them all consistent. The same rename is happening in the play proxy, which suggests the whole codebase is moving together.

The charge callback passed to `ChargeUtil.verifyDownload` has renamed hooks. `netFailed` becomes `onStart`, `playByPay` becomes `onError`, `batchDownNeedVip` becomes `onChaptersLoaded`, and `resume` becomes `onChaptersAppended`. The bodies don't change. `onError` still reports the code through `notifyPlayError`. `onChaptersAppended` still sends `SUCCESS` through `onChapterFailed` before the task is added. The other two hooks only log. The comment on `checkAndDownload` names these hooks, so I'll update it to the new names. The log strings inside the hooks still carry the old wording, and I'll leave them alone for now.

Tests should pin down the following:
- `onDownloadStart` with a null current task does not throw.
- A start whose id doesn't match leaves the current task's `savePath` and `totalSize` untouched, notifies nothing and writes nothing.
- A matching start sets both fields and calls `updateTask` exactly once. The row must still exist afterwards.
- `notifyTaskUpdated` calls `updateTask` and never `deleteTask`.
- `addTask` goes through `saveDownload`, queues the task only when the id is positive, and assigns `rowId`.
- `checkAndDownload` still returns -100 for a finished chapter and -102 for a queued one, and queues the task only from `onChaptersAppended`.